The coordinator interfaces that screen hosts implement have misleading names. The root is called PaymentPresenter, and nested kinds like PurchaseHostState, PaymentView and TimeTableParams say nothing about which host they describe. Rename them so each name matches its role and fragments read clearly.

Every fragment here extends AppBarFragment, which ties its coordinator type to the root interface PaymentPresenter. PurchasePreviewFragment is hosted by ProcessActivity and takes PaymentPresenter.PurchaseHostState, which is the route and term-ticket purchase host. The names say nothing true: the root is not a presenter, and the nested kinds sound like data. The flat-rate host is called PaymentView. The main-screen host is called TimeTableParams, and ObstaclesDelaysFragment is typed against PurchaseHostState even though the main screen is its host. I rename the root to Coordinator and the nested kinds to PurchaseHost, FlatRateHost, FlatRateNavigator and MainHost. I keep the nesting rather than splitting them into top-level types, because the root's own comment describes it as the family of host kinds that BaseCoordinatorFragment takes.

This is a pure rename, apart from ObstaclesDelaysFragment's host type. In PurchasePreviewFragment only the import and the generic bound change. Every reference has to move together: AppBarFragment's bound, the instanceof order in closeScreen (PurchaseHost is checked first, then FlatRateHost), ProcessActivity's implements clause, and the other fragments. Other hosts, such as FlatRateActivity, probably need the same edit. ObstaclesDelaysFragment now takes MainHost, so I should check how its host is resolved and that the main activity implements MainHost, or its cast may fail at runtime. A compile of the whole project is the main check. Beyond that, a test should confirm that closeScreen still closes through the purchase host.